The list-loading callbacks call their page-one outcomes "refresh", though they fire for any first-page load, including the initial one, and mix "Fail" with other forms. That makes it easy to wire the wrong handler. The first-page and load-more outcomes need names that say what they mean, used the same way by every list request and screen.

Here the callback sorts each outcome by source. When useCache is set, both error and unsuccessful response go to onPullFail. Otherwise, page == 1 goes to onRefreshFail and later pages go to onLoadMoreFail. On success, page one reports onRefreshEmpty when the body is null or has zero size, and onRefreshSuccess otherwise. Later pages report onLoadMoreEmpty on an empty body. The routing is sound. The trouble is that "refresh" really means "page one", so readers confuse it with pull-to-refresh, which uses onPullFail. I rename the DataCallback methods on their meaning rather than adding a flag or a new interface: onFirstPageSuccess, onFirstPageEmpty, onFirstPageFailed, and onLoadMoreFailed. onLoadMoreEmpty, onLoadMoreSuccess and onPullFail keep their names, and the branching in this class does not change.

Because DataCallback itself changes, every caller and every implementer has to move with it. That means the sibling list callbacks that dispatch, plus the fragments' and activities' handlers that override. Some implementers probably still use other old names, such as onRefreshError. Each renamed override needs a check that its body really handles the case its new name says. A test should pin down the outcomes for page one and a later page: each of empty, null, success and failure reaches the correctly named method. It should also check that useCache still sends failures to onPullFail.